The binding classes for the Yello tile layouts, the header tile among them, depend on a project-local binding package. They implement its LayoutBinding interface and do child-view lookups through its ChildViews helper. The rest of the Android ecosystem expects the AndroidX view binding contract instead. These bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup, so that code written against ViewBinding can accept them. The lookup order, the null checks and the required-view behaviour should stay the same. This matters so that these classes stop needing a separate, parallel binding abstraction.

Today the header tile binding implements LayoutBinding from the binding package. Its bind step looks up six children in a fixed order: bannerAnimationView, the action button, the action link, the body text, the subtitle and the title. Each lookup goes through ChildViews.findChildViewById(rootView, id) and casts the result to the concrete view type. A null result breaks out of the missingId block with id still holding the first id that was not found. The casts are unchecked until runtime, so a view of the wrong class under one of these ids throws ClassCastException rather than hitting the missing-view path. That behaviour is documented in the comments and I want to keep it exactly as it is.

The need is about the contract, not a bug. The classes are tied to a homegrown interface and helper, while androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I will swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not rewriting the lookup into plain rootView.findViewById or restructuring the labelled-break pattern. The surrounding code already follows the standard view-binding shape, and a minimal substitution keeps behaviour and review noise low. I am assuming that ViewBindings.findChildViewById searches descendants in the same way ChildViews did and returns null on a miss. I still need to check that against how ChildViews is implemented.

The same edit has to land in the sibling bindings for the footer, highlight, list item and onboarding item tiles, and probably others in that package. I should search for any remaining imports of binding.ChildViews or binding.LayoutBinding before retiring that package. Callers that typed variables or parameters as LayoutBinding will need updating to ViewBinding. The module also needs the androidx.viewbinding artifact on its classpath. Since ViewBinding requires getRoot, I need to confirm that the existing root accessor matches that method and is annotated compatibly.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that passing the binding where a ViewBinding is expected compiles. For the failure path, binding a root that lacks one of the ids should still fail and report the first missing id in lookup order. Putting a view of the wrong class under an id should still surface ClassCastException.